The 日内融 futures flow still falls short in several places, and the test does not check them. On the 日内融 panel, 账户净值 should show the account's equity: the cash plus the open lots' running profit, the same 净值 the account page shows. On the full trade page, the 普通交易 title tab should be readable against its background. A 做多 with a 止损 set should work end to end. The submit button must be fully visible below the stop hints. The 订单确认 must show the order with 取消 and 确定, and 确定 must place the order with the server.

The day-trade test currently goes up to unlocking 日内融 with 开启日内融交易. It checks the page's figures, follows into FuturesTradeDetailActivity and checks the full page's price 19100, 10X, 2手 and the margins. It also checks that pushed quotes reach the updownRatePrice and updownRate fields. It never reads the panel's 账户净值 in tv_count_ELV. It never looks at how the title tabs are drawn, and it never submits an order from that page. So the equity figure, the tab's legibility and the stop-loss order path can all be wrong with nothing failing. The fixes themselves are probably in the app's layouts and bindings, and they still need a look alongside this test.

For the equity I want the expected value worked out, not copied from the screen. The account has 86000 in cash and holds 2 lots opened at 17180. That makes the equity 86000 + (last − 17180) × 2 × multiplier. I format it with two decimals under Locale.ROOT so the decimal separator cannot change with the device locale. The field shows more after a slash, so I only require it to start with the equity followed by "/". That pins the first figure without fixing what comes after.

The 普通交易 tab is under an id whose name, n2131298283, is unclear, but it is the view the page uses. Checking its text colour alone would not catch white text on a white ground. So I render the TextView into a bitmap. When there is an ancestor ground, I first fill the bitmap with that ground's colour; otherwise I let the view's own background show. The most common pixel in the result is taken as the background, and I compare it with getCurrentTextColor through AppDriver.contrast, requiring at least 3. One edge case: the code casts the ground's background to ColorDrawable. A gradient or image ground would break that cast, so the test assumes a flat colour. The tab also has to be in the window and actually read 普通交易.

For the order I set 止损 to 50 and let the page settle. Then I require the submit button to be seen as a whole: its global visible rect must be as tall as the view. A button cut off at the window's edge should fail here even though the button is technically on screen. After the click I find the dialog by its confirm view. It must show 日内融做多订单确认, the contract as name(code), and 50%(市价). Both cancel and confirm must be in the window and labelled 取消 and 确定.

The side effect matters as much as the dialog. Confirming should produce a second day position on the server. I wait for dayPositions to reach 2 and fail with the last toast, so a rejected order says why. Then the second recorded order must be a 日内融 buy: isDlp 1, bs "B", one lot, executed at 19150. One lot is used because the profit since opening frees enough funds for it, which ties this step back to the equity check.

The helpers stay private to the test. AppDriver already supplies ground, contrast, inWindow and onScreen. The whole-visibility check reuses the existing seen helper and adds the height comparison. I put these checks inside the existing test, not a new one, because each step relies on the state the earlier steps build up.